SendEmail.send can build multipart mail with attached files, but the only caller, the alarm mail, always passes null for attachments. That makes the attachment handling dead weight that has to be kept working and understood. Mail sending should be reduced to what is actually used, plain UTF-8 text mail, while the method's signature stays as it is so the caller keeps compiling.

Right now send sets the from address, recipients and subject, then branches on attachments. A null or empty list leads to setText(content, "UTF-8"). Anything else builds a MimeMultipart: a text MimeBodyPart holding the content, then one MimeBodyPart per file filled by attachFile, and the multipart is set as the content. The alarm mail, the one caller, passes null, so only the first branch ever runs. The multipart path and its two imports, MimeBodyPart and MimeMultipart, are unused. I plan to always call setText and drop that path along with the two imports.

I am keeping the List<File> attachments parameter instead of removing it. Removing it would mean editing the caller as well, for no change in behaviour. I will update the javadoc so it says attachments are not sent and that the one caller passes null. Nobody should think passing files does something. The auth branch and Transport.send come after the content is set and stay as they are.

One edge case: a caller that does pass files would now lose them without any error. I should check again that no other code calls send. A test should confirm that a message built with null attachments still carries the subject and UTF-8 text body.